Showing and hiding views is handled by half a dozen differently named helpers spread across packages, such as visibleOrGone, visible, setGone, showOrHide and a ViewUtils call. Each reads differently and it is unclear whether they behave the same. I want one shared extension used everywhere for show/hide, with hidden views going GONE unless a caller asks otherwise. The report list rows must keep their current behaviour, including not keeping a previous item's image, repetition text or button after recycling.

ReportListHolder imports visibleOrGone from the view package and calls it with two arguments on mSimpleDraweeView, mGetReportBtn and mRepetition. Every call sits in a branch whose twin also sets visibility, so a recycled row always ends up in a definite state. The button check reads mData?.status, not itemData, and only status 2 or 5 shows it. I am not touching that logic, only the helper behind it. The trouble is the scatter. Other screens call views.visible, app.util.setGone, utils.showOrHide, utils.setVisible and ViewUtils.setVisible, and I would have to check each one to learn what "hidden" means there. I am adding a single View extension in the util package, setVisible(visible, gone = true). It yields VISIBLE, or GONE, or INVISIBLE when gone is false.

Here the swap is mechanical. Each call already passes true as its second argument, which probably meant GONE under the old helper, so hidden views stay GONE. The other callers move the same way. SettingsActivity and ReduceActivity use the one-argument form. DocumentPreviewActivity's rl_down.visible(true) becomes setVisible(true). DocumentOpenTask's tipView.setGone(true) flips its meaning and becomes setVisible(false), which relies on the GONE default. I need to read every old helper before switching, in case one defaulted to INVISIBLE. Once nothing imports the old helpers, they can be deleted. A test should assert all three outcomes: visible gives VISIBLE, hidden with the default or true gives GONE, and hidden with false gives INVISIBLE. It should also bind a holder twice with differing data and check the views reset.